AppOpenManager registers itself for app-wide foreground and background events through an unclear import, A_2, and the chained call A_2.w.t.a(this). It should observe the process lifecycle through the standard AndroidX API, so the app-open ad logic is readable and keeps compiling against the real lifecycle library.

The constructor stores the application, creates an AdsAccountProvider and registers for activity lifecycle callbacks. It then hands itself to A_2.w.t.a. That chain is opaque. From the imports of Lifecycle, LifecycleObserver and OnLifecycleEvent, it is probably meant to add this object as an observer of the whole-process lifecycle, so that annotated handlers such as an ON_START method fire when the app comes to the foreground. Nothing in androidx.lifecycle is named A_2, so that import probably does not resolve. I'll import ProcessLifecycleOwner and call get().getLifecycle().addObserver(this). That is the documented way to get app-level start and stop events. A per-activity lifecycle would fire on every activity switch, and the activity callbacks the class already receives serve a different purpose.

The class must still implement LifecycleObserver, which the imports suggest, and the lifecycle-process artifact needs to be a dependency. That should be checked in the build file. Any other code that uses the A_2 form probably needs the same fix. A test should check that a process ON_START reaches the manager's handler exactly once per foregrounding and not once per activity change.